The Start test hand-rolls its own loop to wait for the launch activity to finish. It polls up to 100 times with a sleep, and if the launch never finishes it silently carries on. The wait should use the shared waiting approach, so a launch that never moves on fails clearly and the test reads consistently.

Right now `run()` builds `ActLaunch`, then loops up to 100 times while `screen.isFinishing()` is false. Each pass calls `idleFor(100)` and then `Thread.sleep(20)`. If the activity never finishes, the loop just ends and the test goes on walking `getNextStartedActivity()` from a screen that never moved. That probably leads to a confusing failure later, or none at all. The comment explains that the launch moves on 2 s after the server answers, so the wait is real, but its bound and failure behaviour are ad hoc.

I'll replace the loop with `waitFor`, passing a lambda that idles for 100 and returns `launch.isFinishing()`. I assume `waitFor` comes from `AppTest` and handles the timeout and failure, but I still need to check its semantics. A lambda needs an effectively final variable, so I rename the launch activity to `launch` and introduce a separate mutable `screen` for the intent-following loop. The extra sleep goes away on the assumption that `waitFor` paces itself. The test should still reach the next activity, and it should fail clearly if the launch never finishes.